The endless-scroll helper in the videos Util package extends and overrides members whose names are unclear and do not match the public RecyclerView API, so it probably does not build. Paged lists such as search results need it to load the next page when the user scrolls to the end.

`EndlessScrollListener` extends `RecyclerView.n` and overrides a method `a(RecyclerView, int, int)`. It reads counts through `layoutManager.H()` and `layoutManager.j()`. None of these match the documented androidx names, so the class probably fails to compile, or at least the scroll callback never fires. I will move it onto `RecyclerView.OnScrollListener` and override `onScrolled` with the same parameters. Item counts will come from `getItemCount()` on the `LinearLayoutManager`, and the visible position from `findLastVisibleItemPosition()`. Sticking to the public API keeps the class working with the library's real surface. The rest of the paging logic (threshold, page counters, reset when the visible position is below the previous count) stays as it is.

The local variable is still called `firstVisibleItem` even though it now holds the last visible position. That name needs a look later.

On an empty list, `findLastVisibleItemPosition()` returns -1, so the comparisons need checking for that case.

Screens that page their lists probably subclass this listener, so they depend on it. A test should scroll a list to its end and check that the next page is requested exactly once per page.